In the server-call helpers of GetNameData, several locals carry the meaningless name json11. In login it holds the "Success" string, in ChangePw it holds the raw reply text, and in a third method it holds the parsed reply object. Because the name says nothing about the value, a reader has to trace each method to learn what it holds. These locals should have names that match their contents. Behaviour and return values must not change.

The name json11 stands for three different things. In login it is a String that takes json1.getString("Success") and is returned, or stays null if the key is absent. In ChangePw it is a String that takes the response from http.post(...).asString() and is returned with "\n" removed. In the later method it is a JSONObject whose "Success" value goes into value. I could pick one neutral name for all three, but that would keep the current problem of one name covering unrelated types. So login's local becomes success, since it holds exactly that field. ChangePw's becomes reply, and so does the JSONObject in the third method, because each holds the whole server answer.

This is a rename of method locals only, so nothing outside these methods depends on the names. I still need to check that no other local in those methods is already called success or reply. Also, json1 in login stays as it is. The behaviour to preserve is the same null-versus-string return from login, SessionID being set only when Success reads as integer 1, newlines stripped in ChangePw, and null on failure in the third method. Any existing tests of those returns should pass unchanged.